The layout binding classes' three-argument inflate methods declare the parent as non-null. But inflating with no parent is common, for example for a dialog, an activity's content view, or a detached view. Null-checking tools and Kotlin callers therefore reject or warn on a legitimate call. The parent should be accepted as nullable, consistently across every binding class.

Today ImageOverlayBinding2.inflate marks its ViewGroup parent @NonNull. The body hands parent straight to inflater.inflate with attachToParent false, and Android's LayoutInflater accepts a null root there. So the non-null contract is stricter than the code needs. It probably forces Kotlin callers into awkward casts, or makes lint flag a perfectly reasonable null argument. The fix is to import androidx.annotation.Nullable and mark the parameter @Nullable. I am not adding a separate parent-less overload, because widening the annotation keeps one entry point and matches the framework's own contract. The same edit goes into RecyclerListBinding, ProductItemBinding, ProductDetailBinding, ScrollableListBinding, CartProductItemBinding and the remaining binding classes, so the API stays uniform.

There is an edge case. When attachToParent is true, the body still calls parent.addView(root). A null parent combined with true would therefore still throw, and that combination needs a look, not silence. A test should pin down that inflate(inflater, null, false) returns a binding whose root is non-null and unattached. It should also confirm that passing a real parent with true still attaches the view.